Two tests check that a shared image reaches the chooser as a readable content URI: the account statement receipt test in EdocuentaTest and the merchant QR test in MerchantIdQrTest. Each one repeats the same setup and checks. That setup turns on Android 7's file-URI check, grants storage permissions and restores the StrictMode policy afterwards. Each test should hold only its own steps, and the check should live in one shared place so every sharing screen is tested the same way.

Right now receiptSharedAsAScreenshot saves the current StrictMode VmPolicy and calls enableDeathOnFileUriExposure. It grants READ and WRITE external storage on the application shadow. It then opens the statement, clicks the second row, idles and clicks action_share. After that it pulls EXTRA_INTENT from the next started activity and asserts that EXTRA_STREAM has the scheme "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. A finally block restores the policy. qrSharedAsAnImage does exactly the same around its own steps. I'll move this into a helper in Program that takes the screen-specific steps as a Runnable. Program already holds the shared test helpers and imports FileProvider.

One difference matters. The old code read the started activity from the activity's shadow. The helper has no activity, so it reads getNextStartedActivity from the application shadow instead. I expect Robolectric to record activity starts there too, but I should confirm that both tests still pass. The policy reset has to stay in a finally block so a failing step doesn't leave death-on-file-URI turned on for later tests. Once the moved assertions and Android imports are gone from the test file, it no longer needs assertTrue, Manifest, Intent, Uri or StrictMode. assertEquals stays because other tests in the file use it. The QR test keeps creating its DCIM/Camera folder inside the steps it passes in.